The event handling and message code in CompactUI uses numbered local variables, such as keyValuePairs1, code1, code2 and code5, that say nothing about what they hold. A reader has to trace each one back to its source to tell a negated diagnostic code from an instrument code or a service mode code. The negated-diagnostic branch also builds its map key with the deprecated Integer constructor. I want these locals to read clearly and the deprecated call gone, with no change at all in how messages, instrument levels or service mode text behave.

Several locals in CompactUI carry numeric suffixes. In the message-gathering loop, the entry iterator over m_Messages is called keyValuePairs1. In the DIAGNOSTIC_CONDITION_NEGATED case, the event value is code1 and is removed from m_Messages through new Integer(code1). In the loop over active instruments, instr.getCode() is held in code2, which is then compared against 10, 14, 17, 23 and the micromotor codes 1, 2, 3, 4, 21, 22 and 24. In SERVICE_MODE_CHANGED, code5 holds the event value that is passed to GARREREX.getServiceModeText. The suffixes carry no meaning and hide that these are three different kinds of code.

I give each local a name that states its role: keyValuePairs, negatedCode, instrCode and serviceModeCode. Each one is declared and used inside its own case or block, so a rename stays local. I still need to check that none of the new names clashes with a field, or with another local in the same scope of that long switch. Because these are all cases of one switch, a variable declared without braces in one case is visible in later cases. A name like "code" could collide there, so I pick names specific to each branch. The comments around the instrument branch, about time codes, the scaling by 400 and micromotor levels, stay as they are.

For the removal I drop the explicit boxing and pass negatedCode directly. m_Messages is iterated as Map.Entry<Integer, String>, so it is a Map, and Map's only single-argument remove is remove(Object). The int autoboxes to an Integer with the same value. That matches the old key by equals and hashCode, so the entry removed is the same one as before. This matters because with a List, passing an int would pick remove(int index) and change meaning. I rely on the map type here and should confirm the declared type of m_Messages before relying on autoboxing. Integer.valueOf would work as well, but plain autoboxing reads more cleanly.

The service mode branch keeps its structure. serviceModeCode is declared at the top of the case and only assigned when the value is not -1. I leave that as it is rather than moving the declaration, since the goal is naming only. The same goes for the loop in the message gathering code: the HELP_KEY and SERVICEMODE_KEY filtering is untouched.

There is no behavior to test beyond what exists. The checks worth keeping are these: a negated diagnostic event still removes its message from the list, instrument code 23 still sets an RPM level of value times 400, codes 10, 14 and 17 still set a time, and a service mode value of -1 still clears rather than sets text. A successful compile confirms there are no leftover references to the old names.